Callers of LeoScrollableContentPage use inconsistent parameter names for the same slots, such as footerContent, footerSection, footerContentArea and contentPadding. This screen should use the page's current names so it compiles and matches every other screen that uses the component.

This screen calls LeoScrollableContentPage with footerContent for the DialogButtons slot and contentPadding = 0.dp for padding. Other callers pass the same things under names like footerSection, footerContentArea, scrollableContent, snackbar and toastContent. The component's parameters are being settled on footer, content, toast and horizontalPadding. Once that happens, this call site no longer matches and needs updating like the rest. Keeping a deprecated alias in the component would avoid touching every screen, but it would keep the naming drift alive, so I am renaming at each call site instead.

Here I only switch footerContent to footer and contentPadding to horizontalPadding, keeping the 0.dp value. The content lambda is already named content, and scrollMode stays SCROLLABLE_OVERFLOW. The DialogButtons arguments are unchanged. The name horizontalPadding suggests it controls only horizontal padding, so it is worth confirming that vertical spacing on this screen still looks right. A compile check across all callers, plus a screenshot or preview comparison of this screen, should be enough to confirm nothing shifted.